The sticker observers import Kotlin runtime types such as Pair and Intrinsics from unclear packages (x1.Pair, x1.q.c.Intrinsics) and call single-letter checks like Intrinsics.b. They should use the standard kotlin packages and the descriptive null-check method names. That way the code reads clearly and links against the normal Kotlin standard library.

Right now StickerUpdateObserver imports Pair and Intrinsics from x1 and x1.q.c. It checks each child of the sticker container with Intrinsics.b(stickerView, "getChildAt(index)"). Then it compares the child's id with pair.first.id and, on a match, updates the bitmap while keeping the existing sticker matrix. The unclear package names and one-letter methods make the code hard to read. They also tie it to something other than the standard Kotlin runtime.

I will switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I will replace Intrinsics.b with checkExpressionValueIsNotNull, which is the name the sibling observers use for the same check on "getChildAt(index)". Behaviour should not change. The child loop, the id match and the setStickerBitmapWithMatrix call all stay as they are.

The same renaming has to happen in the other sticker observers, the remove observer, the alpha observer and the visibility job, so they all resolve against one runtime. I still need to check the remaining files for leftover x1 references. A build that compiles, plus a quick check that an existing sticker gets its bitmap updated in place, is enough to pin this down.